Every Robolectric test class that drives the app against the test server repeats the same setup and teardown. Each one starts and stops the server around the class and stops the program after each test. That copy gets out of step and is tedious to add to each new test. The setup and teardown should live in one shared place so that test classes only contain what is specific to them.

Today ClipboardTest, MagazineTest, SearchTest, VoteTest and the other journey tests each declare a static @BeforeClass that calls TestHost.startServer(), a static @AfterClass that calls TestHost.stopServer(), and an @After that calls TestHost.stopProgram(). Only the order and names of the methods vary between classes. ClipboardTest additionally keeps its own @Before that calls TestHost.startProgram() and stores the Application. I want a shared superclass, ProgramTest in de.calbezo.app, that holds those three lifecycle hooks. Each test class then extends it and drops its copies and the now-unused JUnit imports.

I prefer a base class over a JUnit rule because the hooks are static class-level ones plus a per-test teardown. Inheritance keeps that simple and fits RobolectricTestRunner unchanged. Starting the program stays per class, since not every test starts it the same way. JUnit runs a superclass's @After after the subclass's own, so per-test state is still torn down. The remaining test classes that are not visible here probably need the same treatment. Their behaviour should not change, so the existing tests passing unchanged is the check.